Several API service implementations spell out fully qualified names inline, such as java.util.Map, java.util.stream.Collectors, and the full package path of ServiceApiContext, even where a short name would do. This is noisy and inconsistent with the rest of the code. They should use ordinary simple names, with no change in behaviour.

In CustomApiServiceImpl, the buildTraceLabels override declares its return type and local variable as java.util.Map<String, String>. The method lookup that groups methods by declaring class calls java.util.stream.Collectors.groupingBy and java.util.stream.Collectors.toList inline. Other files have the same pattern: DeleteApiServiceImpl with java.util.Map, and SaveApiServiceImpl with the fully qualified ServiceApiContext. SaveApiServiceImpl already calls ServiceApiContext.getContext() by its short name, and its enrichTraceLabels already takes a plain Map, so the long forms look like leftovers rather than a way around a name clash.

I'll switch to short names. Where a file doesn't already import java.util.Map or java.util.stream.Collectors, I add the import. First I need to check that no other Map or Collectors type is imported in these files, because that would create an ambiguity. Nothing changes at runtime: the override signatures stay the same for overriding purposes, and the grouping still produces a LinkedHashMap keyed by declaring class. A clean compile plus the existing trace-label tests are enough to cover it.